Payment result toasts in PayCallBack pass a bare integer literal as the duration argument to Toast.makeText. That triggers lint warnings and hides the intended duration. The calls should name the duration the way the Android API expects, and the messages and the long display should stay the same.

PayCallBack shows three toasts, chosen by success_flag and result.isSignOk: payment success, signature verification failure, and transaction not completed. Each one passes 1 as the duration. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 1 is flagged by lint. It works only because it happens to equal LENGTH_LONG. Replacing each 1 with Toast.LENGTH_LONG keeps the same runtime behaviour and makes the intent readable. Switching to LENGTH_SHORT would change how long users see the payment outcome, which this cleanup should not do.

The same pattern appears in AliPayHelper and MeltelioPayActivity, so I'm fixing those too. There, literal 1 becomes LENGTH_LONG and the one literal 0 in the JSON exception toast becomes LENGTH_SHORT. Nothing else changes, not the messages and not the branching. A test would add little. A clean lint run on the duration argument is the check that matters.